Worlds created in the test environment do not come with the mod's worldgen content. The configured features, placed features and biomes that the data generator bootstraps are missing unless a test builds those registries itself and assigns them to the world. So growing a crystal sapling or a blightshroom, or asking a world for its biomes, fails on a plain world. A fresh server world should already expose these entries through its normal registry access, as it would in a real game. Then tests can exercise growth and worldgen directly, without per-test setup.

Right now the world generation test has a private helper, buildRegistries. It takes a registry builder from StandInDataGen, runs IridescentWildsDataGenerator.buildRegistry on it, and then builds a class_5455 on top of the vanilla registries. The sapling test assigns the result straight into world.registryManager, and the nether world reuses that same manager. The data generator bootstrap test calls the helper directly. The data generation test elsewhere repeats the same three lines. Every test that needs mod features has to know how to assemble registries and poke them into a world field.

The underlying gap is that a class_3218 built by the test runtime probably starts with only the vanilla-derived registries. Tree growth looks configured features up through the world, so an unwired world has nothing to find. I want the world's own registry access, method_30349, to already hold the mod's bootstrapped entries. Then a test just makes a world and uses it.

One option is to keep the helper and move it into a shared test utility so both test classes can call it. That still leaves each test responsible for assigning registryManager, and forgetting that assignment quietly breaks growth. Fixing it where the world is constructed removes the step entirely. It also means the bootstrap test checks exactly the registries that gameplay code will see, rather than a separately assembled copy. So I drop buildRegistries and the direct field assignments. The bootstrap tests then read registries from new class_3218(0).method_30349(). The imports of IridescentWildsDataGenerator and StandInDataGen go away where they are no longer used. DataGenerationTest still uses StandInDataGen for other things, so it keeps that import.

Edge cases: the sapling test builds worlds with different constructor arguments (4 and 6, the latter used as a nether world), and the bootstrap tests use 0. What that argument selects is unclear, so each of these worlds needs to end up with the full set of mod worldgen registries, not just one kind. The nether world used to share the overworld's manager. It now gets its own, which should be fine as long as the blightshroom's configured feature resolves there too. Repeatedly building registries per world may cost some time, and whether the runtime caches them still needs a look.

The tests should pin down several things. Sapling and blightshroom growth must work on freshly made worlds with no manual wiring. Registries from a new world must expose the configured feature, placed feature and biome keys the generator bootstraps. The data generation test should still count three biome files and more than fifteen configured and placed feature files against registries taken from a new world. That keeps the emitted JSON tied to what the world actually contains.